The visitor search test for the landing's role filter builds the filter map by hand and hands it straight to the visitor list. That skips the filter screen a user actually goes through, so the test says nothing about whether choosing "Developer" on that screen and confirming still leads to a list of visitors with that role. The test should follow the real path: open the role filter from the landing, pick "Developer", press done, and check that the resulting visitor list shows the expected rows with "Role" as the active filter.

Right now theLandingsRoleFilterFindsTheVisitorsWithThatRole makes a HashMap from "Role" to a single Skill("Developer", true, 2L) and passes it to VisitorListActivity.makeIntentForLandingFilter. The visitor list then waits for 8 rows in recycler_view and checks that text_filters_actived reads "Role". This proves the list can work with a filter map. It does not prove that the filter screen produces that map. The hand-built skill's id and flags are guesses, and if the screen sends something else, the test still passes.

So I want the intent to come from MultipleFilterSelectionActivity itself. I'll open it with makeIntentForLanding(application, "Role"). Its filter_list loads roles from the backend, so I'll wait with Idle.until for the adapter to exist and to report a count of 3, with a 10000 ms limit. Next I walk the adapter items, find the Skill whose description is "Developer", and click the skill_checked view from getView for that position. Then I click done_btn. I thought about reusing makeIntentForLandingFilter with values read off the screen, but that still bypasses whatever done_btn actually sends. Taking shadowOf(filter).getNextStartedActivity() and using it to build VisitorListActivity covers the real hand-off. This probably depends on done starting the visitor list rather than returning a result; I should confirm that in the activity.

There are edge cases. Clicking a view returned by getView(i, null, roles) only works if the adapter's checkbox listener writes to the shared model and not just to that inflated view; that needs checking. Waiting for exactly 3 ties the test to the seeded backend data. If the count is different, the test times out with a clear failure instead of clicking too early. If no item matches "Developer", nothing gets checked, and the row count or label assertion should catch it.

The test needs imports for shadowOf and ListView. It no longer needs Arrays, HashMap and List, so those imports go. I'll extend the class comment to say the role is picked on the filter screen. The assertions stay the same: 8 rows and the "Role" label. Now they check the full path from the filter screen to the visitor list.